Several screens, including the barcode scanning one, still import HeightSpacer, TopBar and Dimens from old app-specific packages. These components now live in the shared `app.ui.components` and `app.ui.theme` packages. Screens should import them from the shared packages so that every screen uses one copy.

This file, which appears to be the barcode scan flow (it imports BarcodeScanScreen and ScannerIntent), mixes packages. Banner, IconType and LabeledButton already come from `app.ui.components`. HeightSpacer, TopBar and Dimens still resolve to `com.example.app.ui.components` and `com.example.app.ui.theme`. I am pointing those three at the shared `app.ui.components` and `app.ui.theme` packages. The same move is happening across many other screens, such as about-us, disclosures, beneficiary and email verification, so the shared module becomes the only source for them.

I leave SectionHeader and ThemedContent on `com.example.app...` in this file, because this step only covers the components that have moved. Whether those two should move later still needs a look. A simple rename keeps the call sites the same, but I should check that the shared HeightSpacer, TopBar and Dimens have the same signatures and values. A successful compile, plus a screenshot or preview check of the scanner screen's spacing and top bar, is the useful check here.